The registration screen reports analytics session pause and resume through unclear calls, `com.umeng.a.a_2.a`/`.b`. These should go through the Umeng SDK's documented session-tracking API instead, so the code is readable and stays right if the SDK changes. Behaviour must stay the same, including the verification-code countdown restore on resume.

Right now `MXXXXRegisterA.onPause` calls `com.umeng.a.a_2.a(this)` and `onResume` calls `com.umeng.a.a_2.b(this)`. The names say nothing about what they do, and a reader has to assume which is the pause hook and which is the resume hook. Umeng's public entry point for session tracking is `MobclickAgent.onPause(Context)` and `MobclickAgent.onResume(Context)`. So I'll import `com.umeng.analytics.MobclickAgent` and call those from the matching lifecycle methods. They keep the same position, right after the `super` calls. The rest of `onResume` is untouched: the check of `timeback_start` against `System.currentTimeMillis() / 1000` to restore the 60-second countdown.

The same swap has to happen in the login, find-password, user, setting, list and about activities. AboutA also needs its Google Analytics start/stop calls moved to `EasyTracker.getInstance().activityStart`/`activityStop`. The one thing I can't see here is whether `a_2.a` really maps to pause and `a_2.b` to resume, so that needs a check. The build also has to pull in the Umeng SDK version that exposes `MobclickAgent`. A test should confirm that pause and resume reach the right analytics calls and that the countdown still restores within 60 seconds.